Two bugs in the base activity. When the theme's colorPrimary is a literal color and not a color resource, the title bar background is set from a resource id of 0. It should use the literal color. Menu items with no title never fire their click listener.

The title bar background comes from resolving colorPrimary into typedValue and passing typedValue.resourceId to ContextCompat.getColor. That only works when the attribute points at a color resource. A literal color leaves resourceId at 0, so the lookup is given an invalid id. The code's own comment already notes this case. I'll branch: use getColor when resourceId is non-zero, otherwise use typedValue.data, which holds the literal ARGB value. I'll update the comment to match. A test should cover a theme with a literal colorPrimary and one that references a color resource.

In the menu click handling, the icon match comes first and the title match is the fallback, comparing model.title with item?.title. When model.title is null, that comparison probably never succeeds against a real menu item, so the listener is never invoked. I'll compare (model.title ?: index.toString()) instead. That assumes untitled items are created elsewhere with their index as the title, which I still need to confirm. A test should click an untitled, icon-less item and check that its listener fires.